Manager app versions are currently written to a RegistryApps table on the app registry provider, keyed by package name, through a hard-coded provider URI. The registry's settings table is where per-app version information should live, one row per app. Version updates should be written there instead, using the provider's own authority and table names. That way writes land where readers look. It also keeps the caller API and its "update, else insert" behaviour unchanged.

Right now updateAppVersion puts package_name and version_code into a ContentValues and sends it to a fixed CONTENT_URI that points at RegistryApps. It updates rows matching package_name and inserts when nothing was updated. It returns true unless a RuntimeException is thrown. The URI string is spelled out in full, so it can drift from the provider's real authority. The version is also stored in a dedicated table rather than in the settings table, which is presumably what the rest of the registry reads.

I'll build the URI from BaseContentProvider.AUTHORITY and BaseContentProvider.TABLE_SETTINGS, so it cannot drift from the provider. Each app becomes one settings row whose keyField is "package.versionCode" and whose keyValue is the version code as a string. I'll put the key format in a public versionKey helper, so the code that reads the value can build exactly the same key instead of copying the suffix. The update selection becomes "keyField=?" with that key, and the update-then-insert fallback stays as it is. CONTENT_URI and the column constants go away. Any other code that references them probably needs a look, although nothing else is expected to change with this.

One edge case is a null versionCode: String.valueOf stores the text "null" rather than a null value, so that needs a decision. A test should check that a fresh package inserts one settings row with the expected keyField and keyValue. A second update should change that same row rather than add another one. When the resolver throws, the method should return false.